Every caller of CommonUtils.toObject has to cast the result to the type it just passed in as a class argument, for example (Property) CommonUtils.toObject(value, Property.class). This repeats across the Room type converters, presenters, activities, the preferences helper and tests. It is noisy, and a wrong cast is only caught at runtime. The wanted outcome is that toObject hands back the type named by its class argument, so callers drop the casts and the compiler checks the types.

Right now the Converters methods such as fromJsonPropertyType, fromJsonElem, fromJsonGeoPt, fromProperty and fromLeadInfo each take the result of CommonUtils.toObject and cast it to the matching class. fromJsonPFileList does the same with PFile[].class before it checks for null and falls back to an empty list. These casts are needed only because toObject probably returns a plain Object, even though the caller always says which class it wants. I will make toObject generic over the class token, so a Class<T> argument yields T. Then every cast is redundant and I can delete it.

I could keep the casts, or add a helper for each type, but both leave the same duplication in place. A single generic signature fixes it at the source. It also works for array tokens like PFile[].class, because T becomes PFile[]. Behaviour does not change. toObject still parses the same way, and whatever it returns for null or unparseable input still reaches the callers. Existing null checks, like the one in fromJsonPFileList, keep working unchanged. The Room converter return types also stay the same.

Removing the casts has to happen at every call site in the same pass: the presenters for images, VR, candidates, customers, canvases and profile, plus OrderDetailActivity, AppPreferencesHelper and the customer test. The remaining call sites then need a look to confirm they compile. In CanvasesPayablePresenter, a (float) cast on total + 250 probably becomes redundant too, but only if total is already a float, so that needs checking. For tests, compiling is the main guard. A round-trip through a converter, plus a null string giving an empty PFile list, would pin down that behaviour stays the same.